In the cash-withdrawal record list, an item with no status name or no creation time shows the status or date of some other record, left over from a recycled row. Those fields should come out blank for that item, so each row shows only its own data.

Right now `convert` in `RecCashAdapter` sets the `item_rec_cash_state` and `item_rec_cash_date` text only when `getStatusName()` or `getCreateTime()` is non-empty. The comment above those checks even says an empty value leaves the previous text in place. Because `BaseQuickAdapter` reuses view holders, a row bound to a record with an empty or null status or time keeps whatever the last record in that holder wrote. I could drop the guards and pass the value straight through. But a null would then reach `setText`, and it is unclear how the holder handles that. An explicit else branch that writes an empty string is simpler and reads clearly, and I'll update the comment to match.

The amount line already writes unconditionally and I'm not touching it. Null amounts still render as "¥null", but that is outside this task. A test should bind a holder with a fully populated item, then rebind it with an item whose status and time are empty or null. After the second bind, both text views should be empty.